The output module state cell no longer compiles. The configuration model now exposes its name enum through a getter function rather than a property, but this cell still reads `nameEnum` as a property in several places. The cell must build again, with unchanged icon, title and label behaviour for the numbered and ON/OFF outputs.

Today the view model reads `configuration.nameEnum` in four places. It uses it for the icon, as the subject of the `when`, for the numbered-output label, and for the `titleResId` that `safeLet` turns into a string when a context exists. Since the configuration model changed, that property access no longer resolves. The call sites need to go through the model's `getNameEnum()` function instead. Other call sites appear to be getting the same treatment, for example the legend fragment and the control detail lookup.

I am swapping each access for the function call and not adding a local `nameEnum` property here. That keeps this class aligned with how the rest of the codebase reads the enum. Calling the function four times is fine, assuming it is a cheap getter, which I should confirm. The branching must stay identical. ONE through FOUR set `label` from the enum's title. ON and OFF override `title` only when both the context and the resource id are non-null. Unlisted values leave the label and subtitle null. A test should cover a numbered configuration, an ON configuration with and without a context, and an unlisted value.